The click-throttle helper in ScreenStrategy is named isFastClick, but it returns true when enough time has passed since the last allowed click, the opposite of what the name says. Call sites read backwards and invite mistakes. It should have a name that says what it returns, in line with the same helper elsewhere.

Today ScreenStrategy.isFastClick compares the current time against lastClickTime. It returns true only when the gap is at least MIN_CLICK_DELAY_TIME, which is when the click is permitted. So screenAdjust's `if(isFastClick())` means "proceed if this is not a fast click." Anyone reading it would assume the opposite. The behaviour is fine and the comment above the method already describes it correctly. Only the name is inverted. I'll rename it to isClickAllowed. Flipping the return value to match the old name would also mean inverting every caller, and that risks a real behaviour change for no benefit.

BasicVideoActivity has the identical helper and gets the same rename, so the two classes stay consistent. The body, the threshold comparison and the lastClickTime update all stay as they are. The offset accumulation in screenAdjust still happens even when the resend is throttled. Any other callers of the old name in this class must be updated or it won't compile. A test could pin down that a second call within MIN_CLICK_DELAY_TIME returns false and a call after it returns true.